The binding class for the emergency contact selection screen, like the app's other binding classes, reaches into a static field of DataBindingUtil to make sure the data-binder mapper exists before it inflates or binds. That field is named differently in different classes (`a` here, `sMapper` elsewhere), which is fragile. Every binding class should get the mapper from one app-owned source, with inflate and bind behaving exactly as they do now.

Right now each static `inflate` and `bind` overload in ActiviyEmergencyContactSelectionBinding that takes no component reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` that is never used. The read exists only so the mapper is initialised. Then the overload delegates with a null component. Sibling classes such as CustomToastBinding and ModalLessDialogBinding do the same thing through `DataBindingUtil.sMapper`. The name `a` is unclear, and both forms depend on a field inside the library that this app does not own. One option is to make everything read `sMapper`. That would still tie us to library internals. Another is to drop the reads, but that changes the initialisation order the comments describe.

Instead I'm adding a small final class, DataBinderMapperHolder, with a `public static final mapper` that is built eagerly. Every binding class will read that in place of the DataBindingUtil field. Each one needs the new import, and the delegation, null components and comments stay as they are. The other binding files get the same treatment. The `bind(view)` precondition is unchanged: the view must be the root of activiy_emergency_contact_selection, and the layout id keeps that spelling. A test should check that `DataBinderMapperHolder.mapper` is non-null and is one shared instance. It should also check that both `inflate` overloads and `bind` still return this binding type for the right layout.